The future returned when an alert is played always completes successfully once playback stops, even if playback failed or was cancelled. Callers therefore cannot tell a failed playback from a successful one, and cancelling that future does not reach the underlying playback. The returned future should reflect the real outcome.

Today `f` builds the playback future from `PlaybackResolver`, then wraps it in a second `CallbackToFutureAdapter` future. That second future's listener calls `done.set(null)` whenever playback finishes, whatever the outcome. A playback future that fails or is cancelled still turns into a successful `null` result, and the error is dropped. The link runs in only one direction, so cancelling the future handed to callers leaves the playback future untouched.

I'll replace the hand-made bridge with Guava's `Futures.transform`, mapping the value to `null` on `MoreExecutors.directExecutor()`. That gives the same `Void?` result on success, passes failure and cancellation through, and sends cancellation of the result back to the input. Writing the listener by hand to check each outcome would reimplement what `transform` already does. I keep the `bj.b` wrapper, though its exact role is unclear. The "playback of …" debug tag from the inner adapter goes away.

One point still needs a look: whether `PlaybackResolver` reacts when its future is cancelled. Tests should cover three cases. Successful playback yields `null`, a failed playback surfaces its exception, and cancelling the returned future cancels the playback future.